Text sizes in the mentorship and play-card screens are set through DimenUtils.dpToTextUnit(n). The wpuikit dimension helpers now live as top-level extensions on the numeric value, and the holder no longer offers that call. Every call site needs moving to the extension form so these screens keep compiling and render text at the same sizes.

In StudentProfileCardItem the nickname text gets its size from DimenUtils.dpToTextUnit(16), with DimenUtils imported from com.galsario.wpuikit. The helpers there are top-level extensions such as Dp.roundToPx(). The DimenUtils object that remains is a thin wrapper. It has intToSp, floatToSp, toPx, dpToPx and roundToPx, but no dpToTextUnit. Calls in the old form will therefore stop resolving. I could point callers at DimenUtils.intToSp(16). That just forwards to the extension, though, so calling 16.dpToTextUnit() directly is clearer and matches how Dp.roundToPx is already used.

The rewrite itself is mechanical. I swap the import for com.galsario.wpuikit.dpToTextUnit and turn the argument into the receiver, keeping the same number. The wrapper also delegates to the extension, so sizes should stay the same. The same swap is needed in the other student, teacher and play-card composables. Some of them pass the result as fontSize, lineHeight or AutoSizeText bounds. Any file still calling DimenUtils without the import should get a look. A simple check is to render one of these texts and confirm the size matches what it was before.